The click handler that opens an author's page from book detail reads the author through accessors and fields that no longer match the current BookDetailCombo and BookDetailInfoWrapper models. The author lookup needs to go through the models' present accessors so it keeps working with them.

Today the handler in ClickListener2 reaches the author by reading the detailInfo field off the state value and then calling getBookInfo() on the wrapper. It yields null when the state, the wrapper or the book info is missing, and that null is still passed as the "author" extra. The models now expose the wrapper through getBookDetail() and the book info through getBook_info(). BookDialogClickListener already uses getBook_info() on the wrapper, so the old names here are probably stale and need renaming.

I keep the chained null checks and their short-circuit order exactly as they are and only change the accessors, so a missing piece still gives a null author. The same renames apply in DispatchClickListener2, and other files move alongside: isSelected to isGroup, getSummary to getIntro, getTotalTicketValue to getTotalTicket, and the id accessors to getBookId. A test should check that the correct author reaches the builder and that null is passed when any link in the chain is missing.